The RecyclerView adapters in the customer screens use unclear parameter and local names. Callbacks take a bare `i` where the framework means a view type or a position, and bound items are held in a generic `obj`. Anyone reading or changing the binding code, such as the alternating row colours in the guidance list, has to work out what each name stands for. The names should state their meaning, with no change to what the lists display or do.

In the guidance adapter, `onCreateViewHolder` takes `int i`, but the value is the view type. `onBindViewHolder` also takes `int i`, and there it is the adapter position. It is used to read `starttime` and `endtime` from `list` and to choose the row background: `button_bg_gray` when `i%2 == 1` and `white` otherwise. Reusing the one letter for two different things is the whole problem. I'll rename the first to `viewType` and the second to `position`, matching the names the framework documents. Every use inside the bind method has to follow, including the parity check, so that odd rows stay gray and even rows stay white. I'm not changing the date formatting, the "未知" fallbacks or the seconds-to-milliseconds conversion.

The same kind of cleanup goes into the sibling adapters so the package reads consistently. The tag adapter gets the same two renames. The footmark and customer adapters already use `position`, so there I rename the generic `obj` local to `footmark` and `customer`, and drop the redundant parentheses around `list.get(position)`. In those two, the click lambdas capture the local, so their references must be updated together with the declaration or the code won't compile. This is a pure rename, so behaviour tests shouldn't need to change. If the guidance list has a test, it should confirm that odd positions still get the gray background and even positions white, and that the start and end times still display as before.